The message builder resolves its default notice title and notice content strings through a hand-maintained resource-ID holder in the common library, not through the generated Android R class. Those lookups should use the standard R string references, matching the rest of the codebase, so strings stay in sync with the resources.

Right now, when the incoming object has no "notice_title" or "notice_content" key, MessageBuilder falls back to AppContext.getAppContext().getString with ResourceIds.StringIds.user_msg_notice or user_msg_received_new. ResourceIds is a separate holder, apart from the generated com.callatro.lib.common.R. The same pattern shows up in RemoteControlMenu, TuTkClient, and the ipc module's IpcResources users. The plan is to move everything to the generated R class so there is one source of truth for IDs. That way nothing can drift when resources are added or renamed.

The fix here is small. I swap the import to com.callatro.lib.common.R and use R.string.user_msg_notice and R.string.user_msg_received_new. The fallback logic and the containsKey checks stay as they are. I still need to confirm that both names exist as string resources in the common library, since a missing one breaks the build. I also need to check whether anything else still imports ResourceIds before it can be dropped. A test should confirm that the defaults come back as the expected localized text when the keys are absent.